The message dialog can crash or come back empty when Android recreates it, for example after a screen rotation or when the process is restored. The framework needs a no-argument constructor, and the message text has to survive recreation so the dialog always shows its message.

Right now `MyDialogFragment` has only a constructor that takes a `String`, and it stores the message in a plain `data` field. When the fragment manager re-instantiates the dialog after a configuration change or a process restore, it calls the empty constructor. That constructor does not exist, so re-instantiation probably fails. Even if it did exist, `data` would be null and `onCreateView` would set an empty `TextView`. The fix follows the standard fragment pattern. I add a public no-arg constructor and have the `String` constructor put the message into a `Bundle` via `setArguments`. Arguments are saved and restored by the framework, so the text survives.

I keep the `String` constructor because callers probably still use it, and it is the least disruptive option compared with switching every caller to a static factory. `onCreateView` then reads the text with `getArguments().getString("data")`. If something ever builds the dialog through the empty constructor directly, `getArguments()` returns null and this call throws, so that path still needs a look. A test should rotate the device while the dialog is showing and confirm it reappears with the same message.